Several Robolectric test classes each carry their own identical copy of a polling `await` helper. One test even borrows the copy in `HomeActivityTest` across packages. This duplication makes the helper tedious to change and easy to let drift. The test suite should rely on a single shared definition of that wait helper, with no behavior change.

Right now `SplashActivityTest`, `HomeModuleViewsTest`, `HomeActivityTest`, `EditIconActivityTest` and `ApiRepositoryTest` each define the same public static `await(BooleanSupplier)`. It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each pass, then asserts the condition. `UpdateAppActivityTest` reaches into `HomeActivityTest.await`, which couples two unrelated tests. I'll keep one copy in `DefProductViewTest` under `views.product`. That class probably already has the same helper, but I still need to confirm it is public static with identical semantics. Every other class static-imports it from there.

In this splash test, deleting the local `await` leaves `android.os.Looper` and `BooleanSupplier` unused, so those imports go. `shadowOf` and `assertTrue` stay because other code here probably still uses them. In the icon test, the now-unused `shadowOf`, `Looper` and `assertTrue` imports go too, and in the API test `shadowOf` and `Looper` go. There is no new behavior to test. The existing tests just have to compile and pass with the shared helper.